The settings screen's injector no longer matches the rest of the app. The parent component's providers and the configuration types they hand out have moved on. The settings injector still reads the old configuration objects and old provider fields, and it still builds its own intent factory. It should fill the settings fragment from the current component, using the current flag-based configuration. It should only set what the fragment still declares, so the settings subcomponent compiles and the screen gets working collaborators.

Today the injector casts its argument to SettingsFragment and fills seven fields from the parent component. These are dragonflyConfig, appConfig, intentFactory, eventBus, sharedPreferences, fileUtil and permissionsManager. It reads component.dragonflyConfig, appConfig, fileUtil, eventBus and permissionsManager. It builds a fresh IntentFactoryImpl on every inject and passes it through DragonflyApplicationModule_ProvideIntentFactoryFactory. The other subcomponents now read renamed providers such as provideEventBusProvider, provideFileUtilProvider and appConfigFlagsProvider. Configuration now comes as flag objects, for example AppConfigFlags in the immersive injector. So the names this file uses probably no longer exist on DaggerDragonflyComponent.

I'm switching the settings injector to the same provider names the gallery and activity injectors now use. appConfig becomes appConfigFlags from appConfigFlagsProvider. dragonflyConfig gives way to debugFlags, taken from DebugFlagsImpl_Factory.instance, because the settings screen only needs the debug flags and not a whole config object. I'm dropping the intentFactory assignment and the IntentFactoryImpl construction completely. Without it there is no per-inject factory, and the old comment about dragonflyConfig being read twice no longer applies. That only holds if SettingsFragment has actually lost its intentFactory field and gained debugFlags and appConfigFlags, which I still need to check in the fragment itself. sharedPreferences keeps coming from component.getSharedPreferences().

The cast stays as it is, so a non-SettingsFragment argument still fails with ClassCastException. A null argument still fails on the first field write, which is now debugFlags. A test should inject a real SettingsFragment through the subcomponent and check that debugFlags, appConfigFlags, eventBus, sharedPreferences, fileUtil and permissionsManager are all non-null. It should also check that eventBus and fileUtil are the same instances the component hands to other injectors.